The SyncUpApi invokers, including the device location sensor history one, no longer compile. The callback and call types they implement and return have moved: the callback lives in a different package, and calls are now RxJava Singles. ServiceHolder is generic and exposes its service as a property, ApiCallOptions names its cache argument differently, and DateFormatter is no longer reached through an instance. The invokers need to build again with unchanged behaviour.

Today GetDeviceLocationSensorHistoryInvoker imports IntegerCallback from callbacks and ApiCall2 from calls. It takes a raw ServiceHolder and calls getService(), casting the result to SyncUpApi. It builds ApiCallOptions with callOptions = cacheMode, a retryOptions value taken from the overrides, and timeoutOptions left null. It formats startDateTime through DateFormatter.instance.formatUtc. All of that targets APIs that have shifted. The least disruptive fix is to import io.reactivex.Single under the alias ApiCall2. That keeps every signature in the file, and in the sibling invokers such as GetContactInvoker and GetDataReportConfigInvoker, textually unchanged. Renaming every return type would touch far more code for no behavioural gain. The same mechanical edits go everywhere: the callback package, ServiceHolder<SyncUpApi>, serviceHolder.service, the cacheMode named argument, and calling DateFormatter.formatUtc directly. That last call probably means DateFormatter is now an object.

With the holder typed as ServiceHolder<SyncUpApi>, the cast to SyncUpApi is probably redundant. I leave it in for now, along with the existing ClassCastException comments, to keep the edit purely mechanical. I also keep reading timeoutOptions without passing it on, and keep formatting `after` on each invoke. I still need to check that SyncUpApi's methods really return Single so the alias lines up. A test should check that invoking with a given CacheMode passes that mode, the retry overrides, a null timeout, and the UTC-formatted date to getDeviceLocationSensorHistory, along with deviceId, page and size.